The storage code (SAF external storage, the USB drive adapter, the code that finds volumes) needs to ask the device-info class a few things it cannot answer today. Can media rows be updated in place after a rename or move, or must the file be scanned again? Are media scans awaited? Must USB drives go through the storage access framework? Does WhatsApp keep its folder under Android/media on a given storage? The two permission checks also call a helper under an unclear class name instead of the usual androidx ContextCompat. Callers need one consistent place for these answers, so media stays correct on Android 10 and later.

At present, DeviceInfo answers the notification-permission and storage-permission questions. Both fall through to androidx.core.content.a_2.checkSelfPermission. I can't tell what a_2 is, and it is probably not what callers expect. ContextCompat.checkSelfPermission is the standard helper with the same signature. So I swap the class and leave the SDK guards around these calls as they are. Below Tiramisu, notifications still count as granted. From R on, only isExternalStorageManager counts. The rest of DeviceInfo, such as useUtf16, stays as it is.

The new need comes from the storage adapters. After a file operation they have to decide between updating the media row in place and rescanning the file. I want that decision made once, here, rather than each caller comparing SDK levels on its own. supportsMediaUpdate is true below Q. supportsLegacyMediaUpdate is true only on exactly Q with Environment.isExternalStorageLegacy(). The equality check comes first and short-circuits, so that call only runs on API 29. isMediaRescanRequired is true only when neither kind of update is possible and scans are not deferred. In practice that means Q without legacy storage, and R and above. isScanDeferred and isSafForced return false, because on every device this version knows, scans are awaited and the direct USB path is allowed. They are plain public methods, so a device-specific variant could probably override them later. isScopedWhatsAppPath checks whether storagePath plus "/Android/media/com.whatsapp/WhatsApp" exists. One caveat still needs a look: on newer Android, File.exists on that folder may depend on the all-files access already checked above.

The callers in the SAF storage class, the USB adapters and the volume lookup still need a look to make sure they use these methods instead of their own checks. A test should pin down isMediaRescanRequired at API 28, at 29 with and without legacy storage, and at 30. It should confirm the two supports methods are never both true. It should also check isScopedWhatsAppPath against a temporary directory with and without that folder.